The my-listings screen shows its own locally built error content when loading fails. It should show the app's standard generic error screen instead, so failures look the same as on other screens. Its loading card also needs a simple shimmering placeholder block so the skeleton layout shows animated grey shapes while listings load.

Right now MyListingsContent switches between ShimmerScreen, an error state and the data view through AnimatedVisibility blocks keyed on screenState.error and screenState.isDataShown. The error branch calls a private ErrorContent composable. I'll replace that call with ErrorScreenGeneric from the common widgets package, keeping the same fadeIn/fadeOut animation and the same condition. ErrorContent is probably left unused once this is done and may need removing, which I still need to check. I also need to confirm that ErrorScreenGeneric can be called with no arguments.

For the loading card I'll add a small private ShimmeringBox that applies the shared shimmer modifier extension, called with true, to a Box sized by the caller. This keeps every placeholder block consistent and saves repeating the shimmer call. Both new imports come from the common compose module.

A screenshot or UI test should pin two things: with error set, the generic error screen appears, and while loading, the shimmer placeholders render.